The upload helper in FileUploader works, but its variable names mislead anyone reading it. The list handed to uploadAll is called `paths` though it holds File objects. Every multipart body built in toRequestParts is called `author`, a leftover that has nothing to do with uploads. The loop variables `aValue` and `aList` say nothing about what they hold. I want these names to describe what the code handles, so the upload and part-building logic is easier to follow and review. Behaviour, request contents and deletion of uploaded files must stay exactly the same.

Today uploadAll takes a List<File> named `paths` and loops over it with `path`. For each file it builds a map holding `source` set to 2, `chunk` and `chunks` set to null, and the file under the key "file". It turns that map into multipart parts with toRequestParts and calls the upload service. On a bad response code it emits an IllegalArgumentException and breaks. Otherwise it deletes the file and emits the response data. toRequestParts skips null values and makes text/plain bodies for Integer and String values. For a File, a File[] or a List it makes multipart/form-data bodies under a key that carries `";filename="` plus the file name.

Nothing here is broken at runtime. The problem is readability. `path.delete()` reads as if a path string were being deleted. `map.put("file", path)` hides that a File goes in. In toRequestParts the same local is called `author` in five places. That name looks copied from some unrelated form and makes a reader wonder whether an author field is being sent. `aValue` and `aList` are auto-generated style names, and `aList` is especially wrong because it is a single File, not a list.

So the work is a pure rename. `paths` becomes `files` and `path` becomes `file` in uploadAll. Every `author` becomes `part`, since each one is one part of the multipart request. Both array and list loop variables become `file`. I am deliberately not restructuring anything. The three File-handling branches repeat the same two lines and could share a helper, and the MediaType parsing could be hoisted into constants. Mixing that into a rename would make the change harder to verify, though. A reviewer should be able to confirm at a glance that only identifiers moved.

I need to make sure the new names introduce no shadowing or conflicts. In uploadAll the loop variable sits inside the lambda passed to Observable.create. Java forbids a lambda local from redeclaring an enclosing local, so I need to confirm no local called `file` exists in uploadAll's enclosing scope. The parameter is now `files`, so that is fine, and the lambda's own parameter is `e`. Shadowing a field would compile but still needs a look at the class fields to avoid confusion. In toRequestParts the locals are `body`, `map`, `entry`, `value` and `list`, so neither `part` nor `file` collides. The two `file` loop variables live in separate branches and do not clash. The string key "file" is a literal and is untouched by renaming the variable.

Nothing outside this file should need to change. These are all locals and a private method's parameter name, and the signature of uploadAll keeps its type. Callers pass positionally, so they compile unchanged. The comments stay valid as they are. The one explaining that Retrofit wraps the key as form-data with the file name still matches the code.

A test should pin down that behaviour is identical. For toRequestParts, it should check four things: that null entries are dropped, that an Integer and a String yield text parts under their plain keys, and that a File named a.jpg under "file" produces the key `file";filename="a.jpg`. For uploadAll, with a stubbed service, a successful response should emit the data and delete the local file. A failing code should emit the error and leave the remaining files in place.